The Android side of the speech-to-text plugin is out of step with itself. The plugin class still calls the old logger entry points, while the recognizer already uses the newer debug and error logging calls. The recognizer also fires start, result, error and stop callbacks under names that the plugin's callback object does not implement. Until the two agree, the Android module does not build cleanly, and recognized text and errors cannot reliably reach Dart. The wanted outcome is a consistent naming scheme across the Android code, with no change in what Dart sees or in when logging is on.

The plugin class logs through SpeechLogger.log and switches logging on or off with SpeechLogger.setEnabled, which it drives from the optional debugLogging argument to initialize. When that argument is missing, logging ends up off. The recognizer class already calls SpeechLogger.logDebug and SpeechLogger.logError. So the logger is being moved to a level-based API with a clearer enable method, and the plugin is the part still on the old names. I need to move every call in the plugin over: the method-call trace in onMethodCall, the initialize success and failure messages, the startSpeech language check, the four callback traces, the stopSpeech failure, and the trace in invokeMethod. The enable call becomes setLoggingEnabled, and `debugLogging ?: false` keeps its current meaning.

The second mismatch is in the callback contract. The plugin's anonymous SpeechCallback already overrides onSpeechStart, onSpeechResult, onSpeechError and onSpeechEnd. The recognizer, however, still invokes onStart, onResult, onError and onStop. I will rename those call sites in the recognizer to the onSpeech* names so they line up with what the plugin implements. Because that file is not my main focus, I only touch the call names and leave its ordering alone. It still reports the collected text before the end callback, even when the text is empty. It still clears active on every cancellation reason. It still sets active back to true when stopping throws. The callback interface itself probably declares the onSpeech* names already, given that the plugin compiles against them, but I still want to check that.

For the plugin's messages I pick logDebug across the board, including the failure paths in initialize and stopSpeech. I do not move those to logError, even though the recognizer uses logError for cancellations. The plugin already reports failures to Dart through a speech.text.error event plus a false result, so the log line is diagnostic only. Putting it at error level could change what prints when debugLogging is false, if logError turns out not to respect the enabled flag. I still need to look at how the logger gates each level. For this change I want the output to match today's behaviour exactly, and keeping everything at debug level does that most directly.

A few details have to survive the rename unchanged. In initialize, the subscription key stays masked as *** whenever it is non-empty, and is printed as-is only when it is null or empty. The early-return branches for a missing region or key, and for a missing language, still emit both the event and result.success(false). invokeMethod still posts to the main looper, because the recognizer may call back off the main thread.

There may be other callers of the old logger names or the old callback names elsewhere in the Android sources, such as other plugin helpers or an iOS-agnostic shared file. Those would break the build the same way, so I will search the module for SpeechLogger.log(, setEnabled, onError(, onResult(, onStart( and onStop( before finishing. If the logger still keeps the old methods as shims, I should decide whether to drop them so the mismatch cannot come back.

Tests should pin down the contract Dart depends on. A result from the recognizer must arrive as speech.text.result with the raw text. A NoMatch or cancellation error must arrive as speech.text.error carrying the "speech_to_text startSpeech onSpeechError:" prefix. A stopped session must deliver its result before the end callback. Initialize without debugLogging must leave logging disabled. Initialize with an empty key must return false without ever logging a real key value.